The PAI v2 entry-point lookup calls an opaque helper, `hmm.i`, from an unnamed package to fetch the Hilt entry point. That makes the code hard to read and inconsistent with the surrounding code. It should call the standard Hilt accessor directly, with unchanged behaviour.

Right now `PaiGoal$PaiV2EntryPoints.get` passes the application context and the interface class to `hmm.i` and casts the result. From how it is called, that helper is probably the Hilt application-scoped entry-point accessor under an unclear name. Other classes I'm touching, such as `RetryingSetupDataRetriever`, `MediaSurfacer` and `TrampolineHolderState`, are moving to `dagger.hilt.android.EntryPointAccessors`. So this file should use `EntryPointAccessors.fromApplication` too, and import it in place of the `unnamed.hmm` import.

The semantics must not change. The call still goes through `context.getApplicationContext()`, so callers can keep passing any context, as the comment promises. The explicit cast becomes redundant once the accessor is typed, but it does no harm, so I'm keeping the edit minimal. I still need to check that no other callers of `hmm` rely on it before it can go. A test should confirm that `get()` returns a working `paiStorageV2()` when given a non-application context.